The serialization code in ChangeGoods, and in its sibling Thrift structs such as AreaTOList, calls the protocol and helper classes through unclear one-letter methods and fields. Examples are TBaseHelper.a, iprot.F(), oprot.a(...), iprot.z(), iprot.x(), schemeField.b and schemeField.c. This makes the read, write and compareTo paths hard to follow, and an overloaded oprot.a could hide a wrong call. These structs should call the standard Thrift API by its descriptive names. Wire behaviour must not change, so that existing peers and stored data still interoperate.

Today ChangeGoods talks to TBaseHelper, TProtocol, TTupleProtocol, TField and TProtocolUtil through bare letters. compareTo uses TBaseHelper.a for goodsName, price and newPrice. The public read and write choose a scheme with iprot.F(). The standard scheme reads with j, l, k and m, reads values with z for the string and x for the i64s, and skips with TProtocolUtil.a. It branches on schemeField.b for the type and schemeField.c for the id. The write side runs a, d, e and c, and uses the same overloaded a for the struct header, the field header, the string and the longs. The tuple scheme uses a and b for its bit set. Nothing in these names says what each call does. The worst case is oprot.a: the only thing that decides between writeString and writeI64 is the argument type.

The need is readability and checkability. Each call site maps one-to-one onto a named Thrift operation, so I rename the calls in place and keep the structure as it is. One option is to hide the short names behind local wrappers, but that keeps two vocabularies around. Another is to regenerate the struct, but that could disturb the hand-written comments, which document real behaviour: the validate call on the stop field, the NullPointerException when a scheme key is missing, and the bit set width of 3 shared by both tuple sides. A direct one-to-one substitution leaves control flow, field order and type codes (11 for the string, 10 for the i64s, 0 for stop) untouched, so the bytes on the wire stay the same.

I have to be exact on the overloads. In the standard write, the first oprot.a takes STRUCT_DESC and becomes writeStructBegin. The ones that take a FIELD_DESC become writeFieldBegin. The one with goodsName becomes writeString, and the ones with price and newPrice become writeI64. The closing d, e and c map to writeFieldEnd, writeFieldStop and writeStructEnd, and that order matters: the stop marker goes out before the struct end. In the tuple scheme, a with a BitSet and width becomes writeBitSet, and b(3) becomes readBitSet(3). iprot.F() becomes getScheme(), and schemeField.b and .c become type and id.

Other files have to move in step. AreaTOList gets the same renames, plus readListBegin, readListEnd and TList.size in place of p, q and b. Because these are compile-level renames, every struct in the module that still uses the short names has to be converted together. It also has to be confirmed that the Thrift library on the classpath exposes the descriptive names. Otherwise the build breaks. I still need to look at the dependency version and search the sibling generated classes for leftover short-name calls.

Edge cases stay as they are. Unknown field ids and mismatched types still go to skip. readFieldEnd still runs after each field. validate still runs on both read and write. The tuple path still trusts both sides to agree on the 3-field order. A protocol whose scheme key is absent from schemes still ends in a NullPointerException. I am changing naming only, not these semantics.

Tests should pin down byte-for-byte round trips. A ChangeGoods with all three fields set, one with none set, and one with only price set should serialize through both the binary (standard) and tuple protocols. The output should decode back to an equal object, and ideally it should match fixtures captured before the rename. A test should also feed in a field with an unexpected type or unknown id and check that the reader skips it and the struct keeps its prior values. compareTo ordering over goodsName, price and newPrice should be checked too.